Remote clients of a user's context cannot find out which servers the user's repositories sit on without walking every repository and removing duplicates themselves. They also have no way to tell the context which locale the user works in. Both are needed so that callers across RMI can use them directly.

Today UserContextInterface offers getRepositories and getRepository(name), but nothing for servers or locale. A remote caller who wants the distinct servers has to pull the whole repository list and call getServer on each entry, which means many remote calls. I am adding getServers and setLocale to the interface, and both throw ServiceException as well as RemoteException because the implementation may have to reach the repositories. UserContext implements them. getServers walks _repositories while holding a lock on it, keeps only RepositoryInterface entries, skips null servers, and keeps the first occurrence of each server so the result follows repository order. setLocale only stores the value in a field for now.

Other implementers of this interface, if there are any, probably need the same two methods. A test should check that when two repositories share a server it comes back once, in first-seen order, and that a repository with no server is skipped.